The view setup in BaseContextMenuDialog is hard to read. It copies fields into throwaway locals such as zMRecyclerView, recyclerView, frameLayout, frameLayout2 and frameLayout3. It casts findViewById results for no reason. It passes bare numbers where named constants exist: 1 for the divider orientation, -1 and -2 for layout params, 0 and 8 for visibility. One comment exists only to explain that the 1 means vertical. I want the method rewritten so it reads plainly and says what it means. Behaviour must stay exactly the same: divider, custom-view slot and menu list setup all unchanged.

The method binds the dialog view and cancel button, then looks up extraInfoSlot and the menu list. The list is assigned through a local ZMRecyclerView copy and null-checked through that copy, and the layout manager is built inside that check. Further down, the divider is added only when showDivider is set and context is non-null. It is built with a literal 1 and added through another local RecyclerView copy. If customView is set, the slot is made visible with 0, the view is detached from any existing parent, and it is added with LayoutParams(-1, -2). Otherwise the slot is hidden with 8. Nothing here is broken; the code is just noisy.

The clean-up is straightforward. findViewById is generic, so the casts can go and both fields can be assigned directly. The null checks can test this.menuList and this.extraInfoSlot themselves. 1, -1, -2, 0 and 8 become DividerItemDecoration.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. The comment explaining the 1 becomes redundant, so I trim it to the part about the flag-and-context condition. Dropping the local copies means the RecyclerView import is no longer used and can be removed. I also drop the inner `return` after addView into the slot: the custom-view branch ends with its own return, so control flow is the same.

I considered leaving the locals, since they protect against a field changing between the check and the use. But all of this runs on the main thread during view setup, and nothing here reassigns menuList or extraInfoSlot between the check and the call. Reading the fields directly is equivalent and clearer. A view-binding rewrite would be a much larger change than this calls for.

There are a few edge cases to keep. If the layout has no menu_list, the layout manager setup is still skipped, and the divider still is not attached. If extra_info_slot is missing, the custom view is still detached from its old parent but not added anywhere, and the slot is neither shown nor hidden. A custom view with an existing parent must still be removed from it before addView, or addView would throw. The related sheet, thread-fragment and meeting-list adapter classes get the same treatment: redundant casts removed, parameter names such as color and item replacing i and obj, and pass-through locals removed. None of that should change behaviour.

A test should pin down the setup paths. With showDivider on and a context, the list gets exactly one item decoration. With a customView already parented elsewhere, it ends up as a child of the slot at full width with wrapped height, and the slot is VISIBLE. With no customView, the slot is GONE. It is also worth checking that a layout without a menu list inflates without a crash.